Text typed into the decoration screen's text dialog is painted straight into the image as soon as the user submits it. Instead, it should become a stamp, handled the same way as the screen's other stamps. Submitting must still use the entered text with the chosen font colour, outline colour and vertical or horizontal orientation. Empty text must still add nothing and just close the dialog. The dialog's naming in the code should also reflect that it now creates a text stamp rather than drawing text.

Right now the submit listener reads the string from editText_deco on decoration.textInputDialog. If the string is empty it does nothing. Otherwise it finds the checked button in each of three radio groups and reads that button's tag. The font colour and the outline ("futi") colour go through FontColor.argbForTag, and an unknown tag gives transparent. The orientation counts as vertical only when the tag equals "FONT_ORIENTED_VERTICAL". The listener then calls decoration.drawText(str, fontColor, futiFontColor, 0, verticalFlg) and dismisses the dialog in every case.

The need comes from the decoration side. Text stops being drawn directly and is added as a stamp instead. That class gets a stamp-adding entry point, addStamp, with the same argument list as drawText, and its dialog field is renamed to textStampDialog. This listener holds its own references to both, so it has to follow. I considered keeping the name drawText and changing only its body. I'm not doing that, because the name would then describe the wrong behaviour to anyone reading the call site. I also don't want to build the stamp inside the listener. It should stay a thin adapter that gathers the dialog's choices and hands them off, which keeps the stamp logic in one place. The literal 0 passes through unchanged; what it controls is unclear from here, so I leave it alone.

Edge cases stay as they are. An empty string still skips the call, and the dialog still closes. A radio group with nothing checked still returns -1, so findViewById gives null and the tag read fails. The comment already assumes every group has a checked button, and I'm not changing that here. The colour lookup and the orientation test are the same as before. Besides the decoration class itself, any other use of textInputDialog or drawText, such as a cancel listener or whatever opens the dialog, probably needs the rename too and still needs a look. So does the layout, if it is tied to the old name.

A test should drive the dialog with known radio selections and a non-empty string, then check that exactly one stamp is added with the matching ARGB values and orientation flag, and that the dialog is dismissed. A second case should submit empty text and confirm that no stamp is added but the dialog still closes. A third should pick the vertical orientation and check that the flag comes through as true.